When the live preview cannot launch its server process, the example fails with an uncaught exception instead of reporting it. It should print a short message that the server cannot run, with the reason, and stop cleanly without opening the template or doing anything else.

Right now LivePreviewView resolves the template file and then calls startServer(project, module, interpreter, "127.0.0.1") directly. The rest of the flow depends on the RunContentDescriptor it returns. startServer can fail with com.intellij.execution.ExecutionException, for example when the interpreter or command line is bad. That exception would go up out of this method, and the user gets a stack trace instead of a readable line.

I'll put just the startServer call inside its own try, declare descriptor before it, and catch ExecutionException. In the catch I print "server: cannot run: " plus e.getMessage() and return before the editor loop, so no template gets opened against a server that does not exist. I'm keeping the catch narrow on purpose. Folding it into the existing try block further down would mix server startup failures with editor handling, and a broader catch would hide unrelated bugs. This matches how DebugServerView now deals with a bad port argument: print a line and return. A test should make startServer fail and check that the message is printed, that no editor opens, and that nothing is thrown.